A confirmed purchase of a store plan (a bundle, a starter pack, the captain pass) currently leaves the player with nothing. The plan row can hold a sale status but has no way to act on a completed purchase. When the store confirms a purchase, or the plan's popup completes one while market purchases are turned off, the plan should be marked purchased. The captain pass should handle its own purchase. Any other plan should give the player each of its items, report the purchase with its order to the game server, and let the running bundle sales know it happened.

Right now Plan only carries data: its items, its costs and a SaleStatus with a getter and setter. Nothing on it reacts to a successful purchase, so the billing side and the sale popups have nowhere common to send a completed order. I want one entry point on Plan that every caller uses, whether the purchase was verified by the store or made directly by the popup while Config.MARKET_PURCHASE_ENABLED is off. It takes the verified flag, the order id, the payload, the receipt, the signature and the purchasing user.

The first thing it does is set saleStatus to PURCHASED, so every popup that checks the status sees the plan as bought. After that it branches. A plan whose name starts with CaptainPassModel.CAPTAIN_PASS_PLAN_PREFIX goes to CaptainPassModel.checkOnPlanPurchaseSuccess and returns early, because the pass has its own unlocking logic and must not also get the generic item grant. Every other plan walks getPlanItems(). Resource amounts are collected in a difference map from User.getNewResourceDifferenceMap, applied once with User.updateResourceCount, and then sent in a single ServerApi.takeAction(PURCHASE_PLAN) call with plan_id and order_id as params. Finally BundleSalePopup.onPurchaseComplete is called so the sale popups can close or update. Putting this on the model rather than in one particular popup means MultiBundleSalePopup, the last-chance and one-time offers, and the billing manager all grant items the same way.

I am splitting the per-item grant into a public static helper, because rewards that are won rather than bought need the same rule. A DbResource merges its quantity into the map with Integer::sum, so duplicate resource rows add up instead of overwriting each other. An Asset is added to the inventory once per unit of quantity. Anything else is cast to Collectable and goes through User.addCollectableCount with the params, so it is reported with the purchase. That cast assumes plan items are only these three kinds, which I should confirm against PlanItem.getItem.

Several other pieces need to exist before this compiles: BundleSalePopup.onPurchaseComplete, the captain pass prefix and its check method, and ServerAction.PURCHASE_PLAN; the billing manager also has to call into this path. Tests should cover these cases:
- the status becomes PURCHASED in every case;
- a captain pass plan grants no items and sends no PURCHASE_PLAN action;
- two resource items of the same type are summed;
- an asset with quantity n is added n times;
- exactly one server action goes out, carrying the right plan_id and order_id.